Source types across the app are written as bare integers such as 1, 2, 3, 6, 7 and 302. This makes it hard to tell which service a value means and easy to mistype one. Each source type should be referred to by a readable, shared name, with no change in behaviour.

FetchCameraRoll writes the literal 1 into album.source_type when it builds each bucket album. It also passes 1 as the last argument when it creates each PhotoObject. The same raw numbers are used elsewhere. SharedData.getLatestSource falls back to 1. DataController switches on 1, 3, 6 and 7. The Flickr, Facebook, Tumblr and Twitter fetchers each stamp their own number. Nothing ties these values together, so a reader has to remember that 1 is the camera roll and 3 is Flickr.

I'll use named constants in Constant, next to the existing MEDIA_TYPE and SOURCE_ alignment values. An enum would be clearer, but source_type is an int that probably gets stored in preferences and compared in many places, and converting it is a much larger change. Each constant has to keep exactly its old value. SharedPreferences data that is already saved and the switch cases depend on that, and switch cases also need compile-time constants. A test should check that every constant equals its former literal and that the camera-roll fetch still tags albums and photos with the same value.